The settings test for refusing import to unpaid guests reaches into the import preference's click listener and checks its return value. That couples the test to how the click is wired, not to what a user sees. It should press the preference like a user and check only the outcome: no file picker and the "not available" toast.

Right now the test fetches the listener with getOnPreferenceClickListener(), calls onPreferenceClick itself, and asserts it returns false. That return value is plumbing, not behaviour. If the import handling ever moves out of that listener, the test breaks or throws on a null listener even though the user-facing behaviour is unchanged. The checks that matter already follow: getNextStartedActivityForResult() is null and the toast reads settings_not_available. So I call performClick() on the preference instead, the same way the test already drives the ads_show switch. The assertFalse import then has no other use here and goes.

One edge case: performClick only reaches the handler if the preference is enabled. If someone disables it, the toast assertion fails. That is fine, because a disabled preference is a different behaviour the test should notice. Other tests are moving the same way, toward real entry points: the boot test sends a broadcast and idles the main looper instead of calling BootReceiver.onReceive directly.